The view binding classes for our activities, including the indicator list detail screen, the car insurance edit screen, the GPS reservation add screen and the car album detail screen, call one-letter helpers on `Utils` named `f`, `e` and `c`. A reader cannot tell from the call which one looks up a required view, which one also casts it, and which one only casts. Reviewing or fixing a binding means looking each one up. We want every binding class to read clearly, with the same behaviour as today: the same fields bound, the same click handling and the same error descriptions.

In the indicator list detail binding, the constructor works through each view id in turn. It sets `viewSource` to the id, then assigns the field through `Utils.f(source, viewSource, description, Type.class)`. For `itemPic`, which is both a field and a click source, it uses two steps. First `Utils.e` fetches a plain `View`. Then `Utils.c` casts that view to `StripShapeItemSelectView`. The plain view is stored in `itemPicView`, so unbind can later detach the `DebouncingOnClickListener` that forwards to `onViewClicked`. The other binding classes follow the same pattern: the car insurance edit, GPS reservation add and car album detail screens.

The code works, but nothing tells the reader what it does. The nearby comments have to explain that `itemPic` is "looked up once as a plain View" and then cast. That comment is needed only because `e` and `c` say nothing on their own. The description strings, such as "field 'mItemPic' and method 'onViewClicked'", suggest that a missing view produces an error naming the field. The helper names give no hint that the lookup is required.

I will call the helpers by descriptive names. `findRequiredViewAsType` replaces `f`. `findRequiredView` replaces `e`. `castView` replaces `c`. Every argument stays as it is: the source view, the id, the description string and the target class. That keeps the change purely about readability. I could have written plain `findViewById` calls with casts instead. That would lose the descriptive failure message and break the pattern that every binding class shares. Adding more comments next to the one-letter calls would also help less than names that explain themselves. Keeping the shared helper with clear names is the smallest step that makes every call site readable.

The structure of each constructor stays the same. `viewSource` is still assigned before each lookup. `itemPicView = view` still keeps the looked-up view for unbind. The debouncing listener is untouched, and so is the final binding of `mItemRemark` as a `StripShapeItemView`. The one thing I must protect is that the two-step form for click targets keeps using the plain-view lookup followed by the cast, not the combined helper. Otherwise the stored listener view and the field could drift apart in type handling.

`Utils` itself still needs a look. I need to confirm that the descriptive methods exist there with the same signatures and the same behaviour as the one-letter ones. That means checking that `findRequiredView` is probably what throws on a missing id using the description, and that `castView` produces the same type-mismatch error as `c`. If `f`, `e` and `c` are only renamed rather than kept, every binding class in the project has to move at once or it will not compile. There are more of them than the four I have been reading, so I will search for each one-letter call and update them all in one pass.

A test should open each affected activity against its real layout. It should confirm that every annotated field is non-null and of the declared type. It should also check that tapping `itemPic`, and the click targets on the other screens, reaches `onViewClicked` once for a quick double tap. After unbind, the stored view should no longer hold a listener. A layout missing a required id should still fail with a message that contains the same field description as before.